PingLatencyJob is typed to take MutableState<String> and MutableState<Boolean>. The UI code that builds it now holds its states as untyped MutableState<Any?> values, so the job no longer fits what callers hand it. It should accept those states and still run the ping exactly as it does today.

PingLatencyJob is a suspend function object. Its invoke casts source to ServerConfig and passes the view model and the two states to pingLatency, which expects a String message state and a Boolean loading state. The related UI code is moving to a different MutableState source, and AppUtils' state helper now returns a StateBox instead of a MutableState<Any?>. Callers therefore have generic MutableState<Any?> values, and the constructor's narrow parameter types block them. I could make every caller cast, but then the unchecked conversion would be spread across many call sites. I would rather widen the two constructor parameters to MutableState<Any?> and cast once inside invoke, with @Suppress("UNCHECKED_CAST"), just as source is already cast.

The cast is unchecked because of erasure, so a wrongly typed value would only surface later as a ClassCastException when pingLatency reads it. Callers still need to store a String and a Boolean. I still need to check whether the constructor call sites, probably SubmitAction2 or the AppUtils wiring, need adjusting. A test should build the job with Any?-typed states holding a String and a Boolean. It should then check that invoke updates the message and flips loading the same way as before.